The job tests only pass on a very tall fake screen. Several classes force one through a Robolectric height qualifier, so every row the tests tap is already on screen. On a normal-height device, rows lower in the more and you tabs sit below the fold. The tests should run at the default screen size and still reach those rows the way a user would, by scrolling to them. They should also not leave confirmation dialogs open behind them.

Right now `SubscriberPromoCodeTest` carries `@Config(qualifiers = "h3200dp")`. `redeem` opens the more tab and taps the promo row (`labelItem17`) directly. It fills the code into `promoCodeInput`, submits, waits for a new dialog, and returns `StoreTest.shownDialog()`. The tall screen is the only thing that keeps the row tappable without scrolling. Once I drop the qualifier, the row is probably off screen, so I bring it into view with `Ui.reveal` before tapping. Keeping per-test tall screens is the obvious alternative, but it hides layout problems and keeps the tests from looking like real use. The same reveal-before-tap pattern goes into the account, feedback and favorites tests.

The answer dialog is now left open and stacks up. The more tab also keeps its scroll position, so later calls to `redeem` depend on a clean state. After reading the answer I tap the OK button, then close the code dialog through `closeButton` if it still shows. An empty code leaves that dialog open, and that is the edge case that check covers. A test should pin down that repeated `redeem` calls each return the app's message, including for an empty code.